The page-stack and Hippy helper code calls methods whose names do not say what they do. Examples are `onMemoryProtection`, `onPlayerCovered`, `isHomePage`, `onCoveredByNewPage` and `onBackToTop`, and in the minibar `itemHandler`, `itemType` and `getSource`. Because the names describe when a method is called, or are just vague, a reader of the fragment stack handling cannot see what happens on push, pop, memory pressure or back press without opening each method. I want these methods named for what they actually do, so the stack logic can be read at the call site. Behaviour must stay exactly the same.

In the fragment helper, memory protection turns off several caches on the music status config bean. It then calls `HippyBundles.onMemoryProtection()`, logs, and pops the stack to home. When a new page covers the player, the code calls `onPlayerCovered()` on the `PlayerHippyFragment`. When a page is pushed, the helper checks `RouterPageStackHelper.isHomePage(activity)`. If that is false, it notifies only the top fragment. If it is true, it notifies every visible `HippyContainerFragment` and `FlowBaseFragment` through `onCoveredByNewPage()`. On pop, it either loops over the lower fragments (the loop stops before the last index) or notifies only the visible fragment, through `onBackToTop()`. The exit check uses `isHomePage` again and returns false so the home screen cannot be left.

The trouble is that these names describe when a call happens, not what the callee does. My reading is that `onMemoryProtection` drops the pre-cached Hippy engine. `onPlayerCovered` seems to cancel a pending hide of the mini bar. The two fragment hooks are hide and show notifications whose names are the same in the Hippy and flow base classes. `isHomePage` probably checks whether the stack holds only whitelisted root pages, not a single home page. I still need to confirm each of these against its implementation before choosing names. Those implementations are where the real meaning lives. The minibar has the same problem in a worse form: `itemHandler` and `itemType` give no hint that they are a bundle directory and an engine factory.

I am renaming the methods at their definitions and updating every caller. The other option the code suggests is to keep the old names as thin aliases that forward to new ones. I am not doing that, because then both names stay in use and the confusion remains. The Hippy and flow base fragments get different names (`onWillHide`/`onWillShow` against `onFragmentHide`/`onFragmentShow`). I am matching what each class already means rather than forcing one shared pair, since they are separate hierarchies. For the same reason, the `HippyBundles`, `HippyReportHelper` and `ScreenUtils2` members used by `Minibar` must be renamed in their own classes. Their other call sites also need a project-wide search.

The edge cases are about keeping behaviour intact. The condition on the push path must keep its polarity: when only whitelisted pages remain, the loop over `getUserVisibleHint()` fragments still runs. Otherwise only the top fragment is told, and the method returns early. The pop path's `needNotify` branch and its loop bound must not change. The exit check still returns false for the whitelisted case. The player-covered branch still casts the last fragment in the list. No condition, order of calls, or logging text changes. Only the method names change.

Tests should pin down that behaviour. Pushing onto a whitelisted-only stack must hide every visible fragment. Pushing onto a deeper stack must hide only the top one. Popping must show the correct fragments in both branches. The back check must return false on the whitelisted stack. Memory protection must still destroy the cached engine and pop to home. Beyond that, a clean build is the main guard that no caller was missed.